The report servlets open whatever design or document path the client puts in the request. loadReport takes the RN parameter and loadDocument takes DN, and each prefixes it and passes it straight to the report engine, so a file anywhere on the disk can be rendered. Requests should open only designs and documents that sit inside the configured repository. Anything outside it should fail and send the client to the error page, while repository files keep rendering as they do now. Separately, the two-argument constructor ignores the engine home it is given.

Today `ReportRenderer2` builds the path as `folderPrefix + runName` for designs and `folderPrefix + docName` for documents, then hands it to `openReportDesign` or `openReportDocument` with no check. The name comes from the request, so nothing limits it to `AppConfig.REPOSITORYLOCATION_PATH`. The class already has a check that throws "Invalid output file name" for output files, but nothing like it covers the inputs. While I'm in the class, the constructor calls `getReportEngine(engineName, engineName)`, so `engineHome` is never used. That should pass `engineHome`.

I'll add a small helper, `resolveRepositoryFile`, in the style of the output-file check. It takes the canonical path of the repository root and makes sure it ends with a separator, so a sibling folder whose name merely starts the same way is not accepted. It then requires the canonical path of the requested name to start with that prefix, throws an IOException otherwise, and returns the name unchanged so the engine sees what it saw before. Canonicalising resolves `..` segments and probably symlinks too, which a plain string comparison on the raw name would miss. I call it at the three places that open a client-named file: the design in run-and-render, the document when `isdoc` is true, and the document in the non-viewer branch. The viewer branch that splits on `folderPrefix` and opens under `jspPath` builds its own path, and it still needs a look.

The test should first render a document produced into the repository and confirm its content comes back. It should then copy that document and the `hello.rptdesign` design to a temp directory outside the repository and request each one. With redirects disabled, both should answer 302, which is probably the servlet's existing error-page handling when the exception is raised.